Logging calls across the app use `LogUtils` methods with names like `o`, `L`, `c0`, `m` and `l`. Nobody reading a call can tell what level it logs at or how it differs from the others. The upload helpers, token fetchers, network callbacks and permission handlers in `AppCommonUtils`, `IdentityCheck`, `HBEditActivity`, `AudioRecordActivity` and elsewhere all mix these names. Every call should use a conventional debug or info level instead. That keeps log output easy to filter and keeps new code from copying the cryptic names. The messages and tags themselves should not change.

Right now every logging site in these classes picks one of several oddly named `LogUtils` entry points.

- `o` appears in `onError` callbacks (`e.getMessage()`), in the Qiniu progress handler, and in the "qntoken" notes, sometimes with a tag and sometimes without.
- `L` takes a single string and is always used to dump a raw JSON response body in `onResponse`.
- `c0` always takes the "PersonalInfo" tag and a path, URL or failure line.
- `m` appears once, for the "账号占用" permission request URL.
- `l` is used in `IdentityCheck`'s permission result handling.

What each of these does internally is unclear from the names, and that is the problem. A reader cannot tell which lines are noise and which matter, and level-based filtering in logcat does not line up with intent.

The fix is a mechanical remapping onto two standard levels, chosen by what each call is used for.

- Error messages from failed requests, progress ticks, token-fetch notes, the permission-request URL and permission grant results are developer diagnostics, so `o`, `m` and `l` go to `d`.
- Full response bodies and upload path and result lines are the useful trace of what the app actually did, so `L` and `c0` go to `i`.

I considered renaming the existing methods inside `LogUtils` and leaving call sites alone. That would keep five distinct names where two levels suffice, and the calls would still read as arbitrary. Mapping by usage pattern is the clearer outcome.

The argument shapes need care. `o` is called both with one argument and with a tag plus message (`"PersonalInfo", key + percent` and `"qntoken", ...`). `c0` and `m` are always two-argument, while `L` and `l` are single-argument. So `d` has to accept both a bare message and a tag-plus-message pair, and so does `i`. I still need to check whether `LogUtils` already exposes those overloads with tag semantics matching the old two-argument forms. If the first argument of `o` or `c0` was treated as something other than a tag, the new call would change the output. The tag strings themselves ("PersonalInfo", "qntoken", "账号占用") must survive unchanged so existing filters keep working.

Some calls pass `e.getMessage()`, which can be null. Whatever `d` does with a null message should be no worse than before; that needs a look in `LogUtils`. No control flow changes anywhere; only the logging call differs. For example:

- In `AppCommonUtils`, code 200 still counts as success and other codes still toast the server "msg".
- The `qnToken` key is still overwritten by both token fetchers.
- The popup-on-1.0-progress behaviour stays as it is.

I am deliberately not touching those surrounding behaviours here.

Other files use the same old names: `IdentityCheck`, `HBEditActivity` and `AudioRecordActivity` get the same treatment, and probably more beyond those. I need a project-wide search for `LogUtils.o`, `.L`, `.c0`, `.m` and `.l` so nothing is left behind. Only after that can I decide whether the old methods can be deprecated or dropped. Some may still be referenced from code I have not yet checked.

There is little behaviour to test, but a few things are worth pinning down:

- The project compiles with every call site resolved to an overload with the right arity.
- A search finds no remaining uses of the old names.
- A quick run of an upload and a failed request shows the "PersonalInfo" lines at info level and the error messages at debug level, with text identical to before.